Deserializing a MosaicFunctionArguments, and many other proxy classes, silently leaves the object half-built when loading the native object fails. Callers get an object with stale or null proxies and no hint of what went wrong. They should get an IOException carrying the cause.

Right now readExternal in MosaicFunctionArguments ignores the stream contents. It loads the native object through PersistHelper by a fixed identifier and rebuilds the seven proxies, including xmlVersionSupportProxy, over that one reference. The whole thing sits in a try with an empty catch(Exception). If the load or any proxy constructor throws, the failure vanishes, the fields keep whatever values they had before the call, and the caller believes deserialization succeeded. The damage surfaces much later as a null or stale reference, far from its cause.

The method already declares IOException, so I can wrap the caught exception in one, keeping the cause, with no signature change. I won't add a catch of IOException separately, because wrapping keeps it simple and consistent. The same empty catch appears in many other readExternal implementations, and I'm giving each the same wrap. The javadoc also has to stop promising silent failure. A test should make the native load fail and check that readExternal throws an IOException whose cause is the original exception.